In the calendar mirroring loop, each event's category emoji is computed twice: once inside the change hash and again when building the device row's title. The emoji should be determined once per event and used in both places. Then the hash and the title cannot diverge.

For each event, the loop builds a hash from the title, start, end, all-day flag, location, note and the result of EventCategories.emojiFor(ev). If that hash equals the stored hash in mirrored[ev.id], the loop skips the event. Otherwise it calls emojiFor(ev) a second time and uses that value to prefix the TITLE in the ContentValues. The duplicate call is wasted work. It is also a subtle risk: if emojiFor ever depends on something beyond the event, the title written could differ from what the hash recorded. Later syncs would then see a matching hash and never correct the row.

I'll compute the emoji once, into a local, before building the hash, and reuse it for both the hash and the title. Computing it before the early `continue` costs nothing extra, because the hash already needed it. Nothing else has to change: the hash string and the title format stay the same, so rows already mirrored still match. A test should confirm that the title prefix and the hash component come from the same emoji value, and that unchanged events are still skipped.